The activities in the app still wrap every findViewById result in an explicit cast to the view type. This includes the view pager, the tabs and the thanks dialog's text views. The casts are redundant now that findViewById is generic, and they add lint noise. The wanted outcome is clean lookups that compile to the same behaviour.

In FeedbackActivity, onCreate casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.tabs) to TabLayout. The dialog code casts the two TextViews for txt_dialog_msg and txt_dialog_header. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant, and the IDE probably flags every one. I'll drop the casts and let inference do the work. The same pattern appears in the other activities (ActivityLastResult, MainActivity, Activity_Result_Details, TestActivity), so I'm sweeping them together for consistency.

The edge case is the dialog lookup. This only works if Dialog.findViewById is generic in the API level the project compiles against, and I should confirm that against compileSdk. Inference needs a typed target, so I'll check that each call is assigned directly to a typed variable. A chained or inline use would still need an explicit type. Behaviour is unchanged, so a successful build and the existing screens working are enough; there is no new logic to test. While in ActivityLastResult, I'm also renaming the unclear upLoadServerUri1 to secondServerUri.